Code outside the package that holds the database date variant, such as the new search-result raters, cannot turn a stored date into a Java Date, because the class and its conversion are package-private. That conversion needs to be callable from there, so rated dates match the stored wall-clock values without time-zone shifts.

DfDbDateVariant is a package-private subclass of DfDbDoubleVariant. Its getJavaDate is also package-private. It turns the day count into a UTC wall-clock Date by subtracting EPOCH_DAYS (25569.0), scaling by MILLIS_PER_DAY and rounding. The new rater cache calls IDfTime.getDate and caches the result per value. That path probably needs to reach this conversion, or code elsewhere needs the concrete type, from another package, and today neither is visible. I could copy the epoch arithmetic into the caller or add a forwarding helper in this package. A copy could drift in its epoch or its rounding and bring back the zone shifts this class exists to prevent. So I will widen the class and getJavaDate to public and leave the body alone. I should still check which other files need to use the type directly.

Null and invalid dates stay the caller's job. The cache checks isNullDate and isValid before it calls getDate, and throws ParseException otherwise. A test should pin two things. EPOCH_DAYS should map to millisecond zero. A fractional day should map to the matching UTC hour no matter what the JVM's default zone is.